The setting that drives the dark-on-light text treatment across the toolbars and list adapters is exposed as `AppSettings.settingFlagC`. That name says nothing about what the flag means, so every reader has to trace call sites to learn that it controls "deep" (dark) text colouring. Related settings have the same problem, for example `settingIntB` and `settingTextA`. Each of these fields should be known by a name that describes it, and every screen should keep behaving exactly as it does now.

In this fragment, `initToolbar` reads `AppSettings.settingFlagC` four times. When the flag is false, it sets only the subtitle colour. When it is true, it sets only the title colour. It also passes the flag to `DialogHelper.getTintedDrawable` for the navigation icon tint, and to the `ImageChapterAdapter` and `ChapterAdapter` constructors. All of these uses treat the flag as one meaning: whether text and icons take the dark colouring. So it should be named for that meaning. I'm renaming the field to `deepText`.

A rename of a public static field has to land everywhere at once, or the build breaks. Other users include `ActionDispatcher`, `MarkListFragment2`, `BackgroundChooseActivity` and the Kotlin `FastSwitchListener`, plus probably more. I'm doing the sibling renames in the same pass: `settingIntB` to `readMode` and `settingTextA` to `currentTag`. I'd rather rename than add a documented alias or getter. An alias would leave two names for one value, and the code already reads the field directly everywhere. The comments in `initToolbar` that mention the old name change too, so they stay accurate.

In this file nothing about behaviour changes. The inverted check `!deepText` for the subtitle branch must stay inverted, the same field must feed the icon tint and both adapters, and the literal resource ids stay as they are. I still need to check for reflective or string-based references to the old name, such as preference keys. The field name itself probably isn't a persisted key, but I want to confirm that. A test would pin that toggling `deepText` still flips between the subtitle-colour branch and the title-colour branch, and still reaches both adapters unchanged.